In RedPackageViewModel, the anonymous HttpInterface callbacks use parameter names that say the wrong thing. The first int of onSuccess is called `type` and the first int of onFailure is called `errorCode`. The names should be consistent and accurate across the view models so readers don't misread what these values carry. Behaviour must not change.

Right now the redDetail callback in RedPackageViewModel names its first parameter `type` in onSuccess and `errorCode` in onFailure. Neither body reads that parameter. onSuccess turns vo.getData() into a RedDetailBean through a JSON round-trip, and onFailure only toasts errorMsg. The names look like leftovers. `errorCode` in particular suggests a server error code, when the value probably identifies the request. I'm renaming both to `requestCode` so each callback describes the same argument the same way. This is a rename only: nothing reads the parameter, so behaviour can't change.

WalletViewModel has the same `type`/`errorCode` pattern in every HttpClient callback, and I'm aligning those in the same sweep. I should still check whether the HttpInterface declaration itself uses matching names. Java doesn't require it, but consistency there would help. A test can't observe parameter names, so the real check is that the project compiles and existing callback behaviour is unchanged.